A network check started with a URL list that contains a misspelled URL, such as one with a space inside the host, never reports a result. The caller waits and gets nothing back, and the screen probably stays stuck on the check. The check should skip URLs it cannot use and still deliver its result for everything else. Add a test that covers this case.

NetCheckManager splits the comma-separated urls string. It keeps an entry only if it starts with "http://" or "https://", on the idea that the prefix test filters out anything unusable. A string like "http://game example.com/" passes that test. OkHttp cannot parse it, though. Probably building the Request throws somewhere the failure is not turned into a result, so the Callback's onResult is never called. The fix is to also require HttpUrl.parse(url) to be non-null before adding an entry to urlList. This uses the same parser that OkHttp applies when it builds the request. I prefer this to wrapping the request code in a try/catch. A catch there would tell us nothing about which URL was bad, and it could hide other failures. Filtering up front keeps the existing behaviour of quietly dropping URLs that do not fit. I am updating the comment next to the filter as well. One open question is whether an empty urlList, or the remaining checks, still reach onResult. The test covers that path.

The test goes in NetCheckScreenTest. It calls newTask with "127.0.0.1", an empty second argument, the misspelled URL and false, and passes a Callback that counts down a latch in onResult. It then asserts that the latch is released within 20 seconds. The long wait allows for the real ping and DNS work. The test only checks that a result arrives, not what the result contains.